In the exercise screen, the feedback sequence after an answer keeps playing into the next question. If a second answer is tapped while the wrong-answer sounds are still running, or the question advances, the step still waiting from the earlier sequence fires anyway and can play stale sounds or act on the new question. Tapping the result area after a game is finished also replays the question. Each answer's feedback should replace the previous one cleanly. Once the game is finished, tapping the result area should do nothing.

Right now gameFinishAction creates a local Task for jobs[index] and runs it once after jobLongs[index]. Each step schedules the next one by index and reads the jobs field at the moment it fires. When another answer is tapped during the wrong-answer chain, the buttons are still unlocked, so jobs is replaced. The step still pending from the old chain then fires and keeps walking into the new array. That can run steps twice or out of order. When moving to the next question I set flag to false before loadGame, but loadGame probably sets it back to true, so an already queued Task can still fire on the new question. The result click listener calls playQuestionSound and wink.resetWink with no check on isGameFinished.

My fix is to keep the last scheduled Task in a field and stop it before scheduling the next step. Relying on flag alone does not work, because flag gets re-enabled before the pending step fires. I also stop that Task right before loadGame, and I guard the result click with !isGameFinished. The sibling activities need the same handling. A test should check two things. First, two quick wrong taps should give exactly one wrong-sound sequence, the second one. Second, after the question advances, no step from the old chain should run. Also check that timer1 being null on the first call is handled.